Registration resolves the session-scoped ProfileManager through Koin calls with unclear one-letter names (`c`, `g`) and a `QualifierKt` helper. This code is hard to read and maintain. It should use Koin's readable public API and still save the profile in the "Scope/Session" scope.

After `sessionManager.startSession(sessionToken)`, the code calls `KoinJavaComponent.getKoin().c("Scope/Session", QualifierKt.named("Scope/Session"))` and then `.g<ProfileManager>(ProfileManager::class, null, null)` to save the profile. From the arguments, `c` probably creates a scope from an id and qualifier, and `g` resolves a type from it. Nobody can tell that from the names. I'll use `createScope` with the same id and a `named("Scope/Session")` qualifier, and import `named` directly instead of going through `QualifierKt`. Then I'll call the typed `get`, keeping the explicit class and the two null arguments so resolution works as before. `stepsCount` (4 when `type == 1`, else 5) stays as it is.

Other screens resolve the same scope with `getOrCreateScope`. I'm keeping creation here because this is where the session begins. Whether "Scope/Session" could already exist at this point still needs a look, since `createScope` probably refuses a duplicate id. A test should show that a full registration saves the profile through the session-scoped ProfileManager and sets the right step count.